The root package currently holds both the game's entry class, StormTheBeach, and the asset holders Sounds and Textures. That crowds the package and mixes engine concerns with asset loading. The asset classes should live in their own assets package and the core class should carry a name that says what it is. Every entity should keep compiling and behaving exactly as it does now.

Sniper, like the other entities, reaches the active screen through the static StormTheBeach.curscreen. It casts that to GameScreen and then scans getEntities() for the closest target whenever firetimer is at or below zero. It also imports Sounds from the root package. Once StormTheBeach becomes Engine and Sounds and Textures move under com.lantavia.stb.assets, every reference has to follow, or the build breaks. I am renaming and moving things instead of adding forwarding aliases in the old places, because aliases would leave two names for the same static state.

In Sniper the edit is only import paths and the curscreen reference. The cast and the per-tick rescan stay as they are. Bomb, Motorcycle, Jeep, Tank, Striker, SuperSoldier, HeavyTank, Shrapnel and Rocket need the same treatment, and Shrapnel also uses Engine.HEIGHT for its off-map bound. Any remaining references in the screens or the launcher still need a look. The real test is a clean compile plus a quick play-through confirming that snipers still pick and fire at targets.